Several files import AndroidX symbols under local aliases. In this dialog, `findNavController` is imported as `findHostNavController`. Readers and search tools cannot easily connect these names back to the library APIs. Aliased imports should be dropped so the real AndroidX names are used everywhere, with behaviour left unchanged.

Right now the dialog imports androidx.navigation.fragment.findNavController under the alias findHostNavController. It calls it only in the early-return path of the view setup. When the "description" argument is missing, that path pops the back stack and returns before the view is set up. The alias adds nothing. It suggests a different "host" controller when the call is really the standard fragment extension. Other files use the same pattern, with aliases for NavDirections, SupportSQLiteStatement, FragmentStateAdapter and setFragmentResult. Those need the same treatment.

The fix is to import the function under its own name and update the single call site to `this.findNavController().popBackStack()`. I prefer this over keeping the alias and documenting it, because plain names match the library docs and IDE navigation. The one thing to check is that no local member called findNavController exists in the dialog or in BaseBottomSheetDialog. Such a member would shadow the extension and change behaviour, so that still needs a look. Nothing else in the file should change. A test should confirm that the dialog still pops itself when opened without "description".